The radio player activities each keep an int field holding the app name's string resource ID, which is used for the "listening to" share fallback. Across the activities that field goes by many unrelated names, and some of them are misleading: accentColor, themeResId, appIndex, appLabelIndex, appNameId, appId. Readers take it for a colour, a theme or an index. The field should carry one accurate name everywhere so the code is easier to read and keep consistent.

In this activity the field is called appId. It starts at -1, and during setup, next to the LinearLayoutManager, it is filled from AppInfo.getAppNameResId(this) only if it is still -1. Both share paths pass it to AppInfo.getAppName when the listening text comes back empty, and the result goes into R.string.listening_to. Those two paths are the track-menu share built from buildListeningText(targetItem) and the current-item share. So the value is a string resource ID, and "appId" reads like an application or package identifier. The sibling activities have the same problem under names like accentColor and themeResId. I want the name appNameResId for all of them, because it matches the getter that produces the value.

The change is a pure rename. The -1 sentinel, the lazy lookup and the share fallback all stay exactly as they are. A shared base-class field might look tidier, but each activity declares its own field, and moving it to MivorioActivity would be a larger structural change than this task calls for. Because the field is package-private rather than private, I still need to check the rest of the package for outside references to appId and the other old names. I also need to update comments that mention an old name, as in Radio52841. No behaviour changes, so a test only has to confirm one thing: with no describable track, sharing still produces the listening_to text containing the app name.